The roll machine screen (RollMachineActivity) no longer builds against the rest of the app. Several of its imports point at packages that don't hold those classes any more: GoodsManager, LogUtil, ToastUtil, ImageUrlUtils, ActivityStack and VolumeEvent. Its calls into the animation views and the event bus use short, unclear member names rather than the ones the rest of the codebase now uses. The screen should compile and read like the neighbouring screens. Drawing, resetting and free-draw behaviour must stay exactly as it is, because this is the lucky-draw feature and users spend coins on it.

Right now the activity imports GoodsManager from a bare manager package, LogUtil and ToastUtil from util, ImageUrlUtils from web, ActivityStack from stack, and VolumeEvent from audio. Other screens being brought in line at the same time resolve these elsewhere. MyPackageActivity takes GoodsManager from app.manager, LogUtil and ToastUtil from app.util2, and ImageUrlUtils from image. LantaRenManager takes ActivityStack from app.activity and VolumeEvent from app.event. So the cause is stale import paths, and I point each one at the location those files use. The imports that already resolve, such as AppPrefs, RoomNavigator, GoodsNumManager, LuckTypeEvent and RefreshEvent, stay as they are.

The second problem is the method names. On the three animation views (rollReadyAnimation, rollOnePlayAnimation, rollTenPlayAnimation), the activity calls y() to start playback and F(false) to stop it. Where these names come from is unclear, and they are unreadable at the call site. HomeFindCpFragment is moving its svgaMatching view to startAnimation() and stopAnimation(false), so I use the same pair here. That keeps the arguments identical: stop still passes false everywhere.

The free-draw branch posts a LuckTypeEvent with type 2 through ro.c_2.f().q(...). I switch this to org.greenrobot.eventbus.EventBus.getDefault().post(...), which is what the other files are moving to. HomeFindCpFragment also subscribes through org.greenrobot.eventbus.Subscribe, so the post and the listeners end up on the same default bus. I also update the comment above that call so it names the real bus and not the old expression.

I considered adding wrapper methods or aliases so the old short names keep working, but that would keep the unclear names alive in every caller. Renaming at the call sites matches what the sibling files do, so I prefer it. I keep the fully qualified EventBus reference inline, the same way the other files do it, rather than adding an import. That keeps the change small and consistent with them.

Some details need care because the logic must not move. The reset path still clears luckResult before it touches the animations. A late animation callback then sees null and restarts the one-play animation instead of showing old prizes. The one-draw and ten-draw handlers keep their ordering: disable the buttons, show and start the play animation, stop and hide the ready animation. The ten-draw handler sets visibility before starting, while the one-draw handler starts first, and I leave both orders exactly as they are. Beyond this file, I still need to confirm that the animation view class actually exposes startAnimation() and stopAnimation(boolean) with the same meaning. I also need to check that every subscriber to LuckTypeEvent is registered on the default EventBus, or type 2 would go unheard.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things:
- A single draw shows and starts the one-play animation and hides the ready one.
- A ten draw does the same with the ten-play view.
- Reset brings back the ready animation, hides both play views, and re-enables the buttons.
- When free-draw data exists, a result updates luckTimes and delivers exactly one LuckTypeEvent of type 2 to a registered subscriber.